The IP address pool misbehaves when it fills up or when one identifier leases twice. Leasing the last usable address (or the next request afterwards) throws an "Exhausted" error instead of the pool just reporting that it is full. Releasing a lease does not make its address available to the next request. And a second lease for the same identifier leaves the first address stuck as leased forever. A full pool should refuse politely and recover after a release. One identifier should hold only one lease.

Right now newLease stores the new lease in currentLeases and overwrites the entry in leaseByIdentifier. It never removes the old lease, so that address stays in currentLeases with no identifier pointing to it. Releasing it also removes the identifier's new entry from leaseByIdentifier. I'll take the previous value returned by leaseByIdentifier.put and drop its address from currentLeases, so both maps hold the same set of leases. Also, generateAddresses throws IllegalStateException whenever availableIps is empty after cleanup. Because newLease calls it after handing out an address, leasing the last free one blows up. The fix is to throw only when availableIps and currentLeases are both empty, which means the range itself has no usable address. A pool that is merely full then falls through, and newLease should report it on the next call. The test expects that message to contain "no more available", which I should confirm is newLease's wording.

release removes the lease from both maps but never refills availableIps. So a full pool stays full until some other call refills it. Calling generateAddresses inside release fixes that. Since currentLeases is then non-empty or addresses are free, it won't throw.

The tests should pin down these cases:
- A /29 gives exactly six leases, never the network or broadcast address.
- A seventh lease fails with the full-pool message.
- Releasing one lease lets the next request get that address back.
- For one identifier, a second lease replaces the first, and the first's address is handed out to others.